The shared editor state holds the currently selected sticker or background under `GlobalState.cachedImage`, and the selected text under `GlobalState.sessionData`. Neither name says what the field holds. "cachedImage" suggests some kind of image cache, when it is really the element the user has tapped. Anyone reading the background, sticker and text-color handlers has to guess at this. The state should be renamed so that each field plainly reads as the current selection, one for images and stickers and one for text. Behaviour must stay exactly the same.

In this click listener, each background or color pick writes into `GlobalState.cachedImage`. Whether online or not, it clears the color string name. For a Data item it sets `currentBackgroundResource` to the item id, sets `backgroundCategory` from the item's category id, and sets a pattern URL. For any other item it dismisses the loading dialog, stores the item string, sets category 1 and parses it as a color. The field is really whatever sticker or background view the selection listeners last assigned, and `clearSelection` sets it back to null. So "cached" misleads, and so does the text-side `sessionData`, which holds the selected text view.

I'm doing a plain rename to `selectedImage` and `selectedText`, not a wrapper or accessor. The fields are read and written directly all over the editor, and a rename keeps every `!!` and null-safe access exactly as it is. The existing crash points stay in place: the forced unwrap when there is no selection, and the forced category id. Every reader and writer has to move at the same time: the sticker index and selection listeners, the background list updater (including the text branches that read the color code and pattern id), the EditAreaActivity selection, touch and clear paths, and the declaration in GlobalState itself. I still need to check the files I haven't opened for leftover references. The compiler will flag any I miss.

No test should see any difference in behaviour. A good check is that selecting a sticker and then picking a background or color updates that sticker's model the same way as before.